The audio cache store has a setter called setFilePath, but what it actually stores is only a file name. The result of getCacheFileName is passed to it, and the cache map keeps it in a fileName field. Callers can misread it as taking a full path. The setter should be named for what it holds, so the store's API reads truthfully.

Today AudioCacheStore declares setFilePath(uri, path). AudioCacheMap implements it by assigning the argument to obtain(uri).fileName. In AudioCacheService the download path calls cache.getCacheFileName(url), puts the result in a local named path, and hands it to setFilePath. So the value is a bare file name the whole way through. Only the method, parameter and local variable names claim it is a path. That is confusing, because a getFilePath getter sits next to it and probably joins the name with a directory. I'll rename the method to setFileName with a fileName parameter, rather than changing the stored value into a real path. The field, getCacheFileName and probably the getter already work in names, so a rename changes no behaviour.

The rename has to land in the interface, in AudioCacheMap, in the service's delegating override, and in the local variable in the download code. Any other implementers or callers of setFilePath still need a search so the build stays whole. Parcelable handling of fileName does not change. A test should confirm that after setFileName, getFilePath for that uri still resolves the same as before.